Avatar loading in the store card screen and the list adapters chains Glide calls through short, unclear method names such as `c(...)`, `a(...)` and `i.b(...)`. Nobody can tell from reading them what they do. The calls should read in Glide's normal vocabulary so the loading and fallback behaviour is obvious and safe to maintain, and the visible result should not change.

In `updataStoreCard`, when `dongStoreCardEntity` is non-null, the avatar is loaded from `UserFace` into `iv_head` with `.c(R.drawable.ic_broker_man_head).a(R.drawable.ic_broker_man_head)`. Judging by how these pairs are used across the adapters, `c` is probably the drawable shown while loading and `a` the one shown on failure. Both use the same broker head here. I'll rewrite the chain as `placeholder(...)` and `error(...)`, keeping the same drawable and the same `into(iv_head)` target. I'm not wrapping this in a helper, because call sites differ in which fallbacks they set and which default head they use, and a one-to-one rename keeps each site's behaviour exactly as it is.

The same rename applies in the adapters and the dialog. The `com.bumptech.glide.i.b(...).a(url)...a(view)` form becomes `Glide.with(...).load(...).into(...)`, and the `com.bumptech.glide.i` imports switch to `Glide`. Sites that set only a placeholder keep only a placeholder. The remaining call sites in other files still need a look. A check should confirm the broker head appears while loading and stays when `UserFace` is empty or the URL fails to load.